The result object that carries an RPC outcome code and its text uses a terse field name for the text, `msg`. That name is out of step with how the field is named elsewhere. The field should be renamed to `message` so the naming is consistent. The RPC manager must keep passing the server's reason through to handlers exactly as it does today.

In BaseRpcManager, buildResult reads "result" and "reason" from the response map via MessageUtil. It fills a CodeMessage, setting code and msg. The send callback first calls onRpcResult, then buildResult, then hands cm.code and cm.msg to rpcHandler.dispatchResult along with the raw result and the response. The field itself is declared in CodeMessage, so renaming it there means every reader and writer has to follow. Here that is the assignment in buildResult and the argument passed to dispatchResult.

I'm doing a plain rename instead of adding an accessor or keeping both names. Two names for one value would invite drift, and this is a direct public field. Nothing about behaviour changes: the same reason string reaches the same dispatchResult parameter. Other users of CodeMessage across the project, including subclasses of BaseRpcManager, still need a search and update, or compilation will break. A test should check that a response whose map has a "reason" ends up with that string delivered to the handler's message argument alongside the "result" code.